After an image model finishes downloading, opening the model picker in Imagine mode can still show the old list. The new preset may be missing for up to about a second, because the list only updates on a periodic disk check. When the picker opens, it should show every image preset already on disk, so a just-downloaded model can be picked at once.

Today `downloadedImagePresets` is a flow that loops forever. Each pass filters `DiffusionModelCatalog.PRESETS` through `DiffusionModel.isModelDownloaded`, emits the result, then calls `delay(1000L)`. It is shared with `stateIn`, and its doc comment says polling stops 5 s after the last collector leaves. So a download that finishes just after a check stays invisible until the next tick, and nothing can make the loop check early. I want a way to wake the loop on demand. I'll keep the one-second poll as a fallback. I'd rather not replace polling with a separate one-off disk check in another coroutine, because that would give two writers to the same state.

I'll add a private `MutableStateFlow<Int>` counter and a public method that increments it. In the loop I read the counter before the disk check. Then I wait up to 1000 ms, using `withTimeoutOrNull`, for the counter to differ from that value. A bump that arrives during the disk check still ends the next wait at once, so no request is lost. Several bumps in a row collapse into one re-check. If nothing is collecting, the bump just sits in the counter.

ChatScreen needs to call the method when the picker opens in Imagine mode. A test should check that calling refresh makes the preset list update within well under a second, while the one-second poll still runs.